In the link share settings screen, when the link has no expiry limit, picking an end date further out and then opening the expiration date picker again does not keep that date. Confirming the dialog a second time loses the later date the user chose, so the displayed expiration date falls back instead of staying where the user put it. The chosen date should persist across reopening the picker, so users can extend an unlimited link's expiry without it being reset.

The only file I touch is the legacy link share test. I want a regression test that pins the behaviour users see. The flow is to open a link on the share screen, go to settings with openSettings, and tap ll_expiration_date, which opens a dialog holding a DatePicker with id dp_Picker and a positive button from libcommon. I set the picker sixty days ahead and confirm. Then I reopen the picker and confirm again without touching it. After that, tv_expiration_date must still start with the later date, formatted yyyy/MM/dd. How the settings screen seeds the picker when it reopens is the likely cause. Probably it falls back to a default or clamps the date without using the stored choice. I still need to check that code before I say exactly where the date gets lost.

I use Robolectric's ShadowDialog.getLatestDialog to grab each dialog, because the picker is a plain Dialog and not something I can reach from the activity's views. I call updateDate on the DatePicker directly rather than simulating scroll wheels, since that is the least fragile way to set a date under Robolectric. The second confirmation changes nothing in the picker. That is the point: whatever the picker opens with must be the date picked before.

The check uses startsWith because the text field may carry a time or suffix after the date. Sixty days out keeps the date clearly beyond any near-term default. The test needs the Dialog, DatePicker, ShadowDialog and Calendar imports. The existing click, openSettings and openLinkOnShareScreen helpers from ShareTestBase and this class cover the rest.